A synchronous silent login hangs when no username is stored for the connection. No authentication request is sent, so no result callback ever arrives, and the caller waits forever. The login should instead return false promptly, as a failed attempt, so that callers such as loginSilentlySynchronous never block.

In SecurityContext's silent login path, I read the username from CredentialStoreUtil using the credential store key. Only when it is non-empty do I call ommss.authenticate and bump authenticationProcessCount. When it is empty, nothing happens. The code then reaches the wait loop, which ends only once the callback has finished this attempt, and then reads silentModeLoginStatus. With no username, no callback ever comes, so the loop spins and the thread hangs.

The simplest fix is an else branch that does what the callback would do on a failure. It clears silentLoginService, sets silentModeLoginStatus to false and sets silentModePending to false, so the loop exits and the result is false. I prefer this to a timeout, which would still stall and would blur the real failure. The comments on the username check and on the status read need updating to match. A test should sign in, log out, force a local login, remove all credentials, and then check that loginSilentlySynchronous returns false within a bounded wait instead of hanging.